ProfileRepository's observeProfileChanges turns the profile state flow into an observable through an opaque helper call, g_2.f(..., null, 1, null), whose meaning isn't clear from the code. The conversion should use a readable, standard flow-to-Rx adapter, so the method is understandable and maintainable without changing its behaviour.

Right now observeProfileChanges takes profileState, drops the first emission, applies distinctUntilChanged, and hands the result to g_2.f with the arguments null, 1, null. The comment says this turns state changes into an observable with the default coroutine context. Then it chains .l(remoteDataSource.observeProfile()) and .t to write incoming profiles back into profileState. The g_2 import from Bj and the unexplained positional arguments make the conversion hard to follow. It fits with other work in the project that moves toward readable names, such as ApolloCallBuilder.toFlow now returning a kotlinx Flow.

I plan to call asObservable() from kotlinx.coroutines.rx2 on the flow and pass the result to p_2.wrap, which keeps p_2<ProfileData?> as the return type. asObservable with no context argument uses the default context, which matches the comment. I still need to confirm that p_2.wrap exists and accepts an Rx2 Observable, and that the rx2 coroutines artifact is a dependency. A test should check three things: the initial state is still skipped, duplicate states are not re-emitted, and remote profiles still update profileState.